Two helpers in EtcUtil hold their result in a local variable only to return it on the next line: getRandomString and the method that slices a byte array into a trimmed string. This adds clutter and draws static-analysis warnings. Clean this up without changing behaviour.

In getRandomString, rvalue is set to null, later assigned new String(salt), and then returned. Nothing else reads it, so the null start and the separate assignment do no work. The byte-slicing helper does the same: it copies the range into item with System.arraycopy, builds ret as new String(item, charsetName).trim(), and returns ret right away. Both are the usual "return the expression directly" smell that code-quality tools flag. I will return the expression directly in both places and leave the loops, the Random use and the copy logic as they are.

I am not also moving the Random instance or otherwise reworking getRandomString. That would change behaviour, and this is only meant as a tidy-up. The checked charset exception on the String constructor is unaffected. A test only needs to show the results are the same: a string of the requested size made of digits, and the trimmed decoded slice for a given offset and length.